The comment count on a post screen goes wrong after visiting its comments. If I add two comments and delete one, the screen shows the original count plus one, whatever actually happened. If I open the comments again and come back, it starts from the stale count. The number should match what the comments screen reports after any mix of adds and deletes. It should hold across repeat visits and still be right in the feed row when I go back. People use this count to judge activity on a post, so a wrong number is visible and confusing.

The post details activity receives the result of the comments screen in its result handler. It reads comment_count and is_you_commented from the returned intent, stores them in this.commentCount and isYouCommented, and touches the UI only when isYouCommentedIn is 1. In that case it swaps the comment icon and sets the text to dataLocalObject.getCommentCount() + 1. That is the bug. The displayed number ignores the returned count, so several comments in one visit still show +1, and deletes are not reflected. Because dataLocalObject is never updated, the next comment launch starts from the original feed count. Whatever goes back to the feed is probably stale too.

I could keep the +1 approach and try to track deltas locally, but the comments screen already counts adds and deletes and returns an authoritative total. So I'll trust it. I'll write commentCount and isYouCommented into dataLocalObject, so the next launch of comments or likes starts from them. I'll set the count text unconditionally, and leave the icon logic for the commented case as it is. How the feed row picks up the new value on return probably depends on what the post screen hands back from dataLocalObject, and that path still needs a look.

For the test I want a realistic round trip. I'll add a small back() helper that presses back on one activity and delivers its result code and intent to the opener through the Robolectric shadow. The test seeds a post with two existing comments and checks that the post screen shows "2". Then it adds two of my own comments, deletes one through the confirmation dialog, and waits until the server holds exactly one of mine. Returning should show "3". A second visit with no changes must also come back as "3", which is the stale-start case. Finally, going back to the feed should eventually show "3" in the first row.